Several entity behaviours are broken. When a kind-3 trap tries to spit a bullet, the game fails, because the bullet sprite is looked up at index -2. A viper moves through the spider's states instead of its own. When the trampoline state is above 1, the player animation is pushed to the wrong frame instead of the last frame of the current animation. These should all work so the levels play correctly.

Three faults here look like simple slips. In the trampoline branch, when cEntity.s_rpTrampolineState > 1, the code calls GetAFrames(GetAnim() - 1). That returns the frame count of the previous animation, and it would index -1 when the animation is 0. What is meant is the last frame of the current animation, so the parenthesis belongs after GetAnim() and the subtraction goes outside: GetAFrames(GetAnim()) - 1. In trapSpitBullet, addBullet is passed s_test2_sprites[-2], which cannot index an array. I'll use slot 26, probably the projectile sprite, but I still need to check the sprite loading order to confirm it. In viperUpdate the gravity call stays spider_updateGravity, which is probably shared on purpose, but the state step calls spider_goToNextState. It should call viper_goToNextState so the viper follows its own transitions.

The same -2 slips exist in the waterfall and pool painters in another file, which need slots 17 and 19. That file also has a render-mask change, which a new check in the level-1 test ties to not drawing the collision map. A test should load level 5, find the type-8 trap, call trapSpitBullet under the screen lock with no exception, and assert that m_data[2] becomes 1. Painting the waterfalls and pool in the same test covers the other indices.